RxJava's Single is imported under the opaque alias q_2 in OrderByCounterpartyIdUseCase and in many other use cases and loaders. This makes signatures hard to read and search. Public return types should plainly say Single, with no change in behaviour.

Right now OrderByCounterpartyIdUseCase imports io.reactivex.rxjava3.core.Single as q_2, and execute(id) declares q_2<PrepareOrderResponse> as its return type. The body looks the counterparty up with findCounterparty and flatMaps it into orderRepository.prepareOrder. The alias gives no hint of the type, so anyone reading the signature has to go back to the imports. It is unclear why the alias exists, and it adds nothing. I'm dropping the alias and writing Single directly. The same alias sits in the savings, card, loan, locale, cache and statements classes and in PrepareOrderMapper, so they all get the same treatment in one pass and stay consistent.

Other aliases such as k_2 for Observable and l_2 for Function are left alone this time, which keeps the scope tight. Because only a type alias changes, runtime behaviour stays the same. I need to make sure no remaining file still refers to q_2 after the import goes. A compile is enough to confirm this.